The response adapters in this package still implement a home-grown adapter interface, with its own reader, writer and context types and a lenient nested-object wrapper. Meanwhile the rest of the code talks to the Apollo runtime. UserMembershipSubscriptionAdapter2 should plug straight into Apollo's adapter contract. It should read with Apollo's JSON reader and writer, take Apollo's custom scalar adapters, and wrap the nested object the way Apollo does. Its behaviour must not change: a repeated field keeps the last value, a missing field yields null, and a null subscription is written as an explicit null.

Today UserMembershipSubscriptionAdapter2 implements JsonAdapter2. Its fromJson and toJson take JsonReader2 or JsonWriter2 plus an AdapterContext. Each time it needs the nested subscription object, it builds a LenientAdapter around ActivitiesRouteAdapter.instance with a false flag. FIELD_NAMES comes from kotlin.collections.a.c, a helper whose name is unclear but which evidently builds a one-element list. Nothing here is wrong in isolation. The problem is that these types are a parallel abstraction, so the adapter cannot be handed to Apollo code that expects its own Adapter. The same migration is going through sibling adapters such as NodeJsonAdapter3, GoogleReviewAdapter and ProviderAdapter, so this class needs to match them.

I'll keep this a type-level swap rather than rewrite the parsing. The class will implement Apollo's Adapter, and the methods will take JsonReader, JsonWriter and CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, with the same inner adapter and the same false flag. The field list will come from CollectionsKt.listOf. Apollo's reader and writer declare IOException, so both overrides need a throws java.io.IOException clause. The local variable names, the selectName loop, the explicit-null check before delegating, and the unconditional writer.name call all stay as they are. That keeps the risk low and the result easy to compare with the siblings. Rewriting the loop around Apollo's nullable helpers from Adapters is tempting, but it would mix a behaviour change into what should be a mechanical port. I'll import Adapters anyway so this file matches the others.

One thing still needs a look. The null check in fromJson compares reader.peek() with JsonTokenType.NULL, while the sibling adapters now compare with JsonReader.Token.NULL. If JsonTokenType is not the same thing as Apollo's token type, that comparison will either fail to compile or quietly never match. A never-matching check would send explicit nulls into ObjectAdapter. ActivitiesRouteAdapter and whatever it delegates to probably also have to implement Apollo's Adapter, or the ObjectAdapter constructor will reject it. That depends on the other files in this migration.

Tests should pin down the edge cases the comments promise. A response with the field missing yields a wrapper around null, and an explicit JSON null does too, without reaching the inner adapter. When the key appears twice, the last value wins. On writing, a null subscription produces "userMembershipSubscription": null rather than omitting the key, and a non-null one round-trips through fromJson unchanged.